The shared UI resources package does not build: the code that fills the lookup maps behind `Res.allDrawableResources` and `Res.allStringResources` calls the collector functions in a form they no longer accept, and it uses internal resource APIs without opting in. The maps must compile and list every drawable and string, including the new icons and tour strings.

Right now the lazy builders create a mutable map and call `_collectCommonMainDrawable0Resources()`, `_collectCommonMainString1Resources()` and `_collectCommonMainString0Resources()` inside `with(map)`, as if the map were their receiver. The drawable collector now takes the map as an explicit `map: MutableMap<String, DrawableResource>` parameter and fills it with `map.put`, and the string collectors probably do the same. The receiver-style calls therefore no longer resolve. Passing `map` explicitly at each call fixes this. I keep `with(map)` and the existing order: String1 runs before String0, and per the comment that order only matters for duplicate keys. The collectors and `ResourceItem` are marked `InternalResourceApi`, so this file gets a file-level `@file:OptIn(InternalResourceApi::class)` and the import, like the sibling resource files.

Nothing else in this file needs to change. A test should check that `Res.allDrawableResources` contains keys such as "chevron_left", "warehouse", "id_card_lanyard" and "route_off". It should also check that `Res.allStringResources` resolves "tour_cta" and "cd_close". Both maps are read through their lazy getters.